The poster views and dialogs call the blankj utilcode helpers through short, meaningless class names: `ac`, `au`, `ax` and, in one dialog, `az`. Nobody can tell from `au.b()` or `ax.a(8f)` what is being measured or converted, and even the comments repeat these opaque names. The helpers should be referenced by their real, descriptive names (screen height and width, dp-to-px, bitmap from a resource, empty-string check) so the sizing logic reads clearly. Layout, sizing and fallback images must stay exactly as they are.

In WxSmallPromoteView the constructor rounds the goods card corners with `ax.a(8f)`. It sets `maxHeight` to `au.b() * 0.726f`, and the comment explains that ratio in terms of `au.b()`. Both the no-image branch and the `onFailure` callback load the default card picture with `ac.a(R.drawable.img_tanchuang)`. From usage, `ax.a` converts dp to px, `au.b` returns screen height, `au.a` screen width, and `ac.a` turns a drawable resource into a Bitmap. The other poster views and dialogs use the same short names, and `az.a` probably means an empty-string check. So I'll replace them with the descriptive utilcode classes: `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`/`getScreenWidth`, `ImageUtils.getBitmap` and `StringUtils.isEmpty`.

This is a naming change only, so I want each call to map one-to-one onto the named method with the same argument. The 0.726 factor, the `(int)` cast and the 8f radius stay as they are. The drawable ids passed to the bitmap helper are also untouched, and the comments get the same renaming so they still match the code. I'd rather not add a local wrapper or keep both names side by side: that would leave two ways to do one thing. I need to check that the library version on the classpath actually exposes these methods with these signatures. I also have to watch for clashes. This file already imports `com.sylarix.androidframe.common.text.StringUtils`, so I mustn't pull in the blankj `StringUtils` here. It only belongs in the dialog that used `az`.

Every file that imports `ac`, `au`, `ax` or `az` needs the same treatment, including ones beyond the poster views. A project-wide search for those imports should come back empty afterwards. A test should pin down that `maxHeight` equals the screen height times 0.726, truncated, for a given screen size. It should also check that a missing image URL and a failed load both fit the `img_tanchuang` bitmap into `mPicIv`.